The sign-up email verification fragment has drifted from the code around it and no longer builds. It reads view model state as properties, uses binding view names and a base-class hook that probably no longer exist, and answers a navigation event with an opaque call whose purpose is unclear. The fragment should work with the current view model, layout binding and base fragment. Resend results, sign-up errors, code entry and restoring a saved code must behave as before, and the navigation event must take the user back to the previous screen. Without this, users cannot finish email verification.

Today the fragment reads `viewModel.viewEffects`, `viewModel.signUpResult`, `viewModel.navigationEvent`, `viewModel.signUpUser`, `viewModel.email` and `viewModel.verificationCode` as properties. The view model declares plain functions such as `getEmail()`, `getSignUpUser()` and `getSignUpResult()`, and the fragment calls `setVerificationCode` and `resetSignUpState` the same way. The other reads should probably use the matching `get...()` functions too. The binding is used through `verificationCodeET`, `errorV` and `errorContainer`, while the other verification views go by indexed names like `verificationTextView2`, `verificationTextView4` and `verificationTextView7`. I expect the layout now generates `verificationEditText` for the code field. It likely generates `verificationTextView5` for the resend error text and `verificationTextView8` for the error list. I will confirm this against the layout before relying on it.

The base class is the other source of mismatch. The fragment overrides `screenNames` as a property getter and calls `processUser`. `SignUpCompletedFragment` already calls `getScreenNames()` on the same base class, so the hook is a function and this override has to become `override fun getScreenNames()`. Submitting the user probably goes through `submitUser` on `SignUpBaseFragment` now. I still need to check its signature, but it should take the `AyaSignupUser` that `getSignUpUser()` returns.

The navigation observer calls `H2().i1()`, and it is unclear what that does. The event is meant to leave this screen, so I will call `parentFragmentManager.popBackStack()`. A host-activity callback or a new navigator would widen the change for no gain. This fragment sits in the parent's back stack, and popping it is the plain way back.

Some ordering rules have to survive. In the sign-up result observer, `submitUser(viewModel.getSignUpUser())` must run before `viewModel.resetSignUpState()`. The reset clears the saved password pair and saves a null sign-up user, so running it first would submit an empty password. The email is read once in `setupViews` and captured by the resend dialog click listener. `getEmail()` throws an `AssertionError` when the stored email is null, and that read happens only once so the resend dialog keeps that value even if the email changes later. Restoring a saved code still happens after the text listener is attached, so `setText` also updates the button, the label and the view model. The comments that name `errorV` or `processUser` will be reworded to match the new names.

Behaviour should otherwise stay the same. On `ResendEmailSucceed`, the verification button is enabled only when the confirmation reports no success. The resend error text is shown in that case and hidden otherwise, and the message is toasted either way. A non-empty error list hides the keyboard, re-enables the button and shows the messages prefixed with "・" and joined by newlines. A null result or an empty list hides that view and submits the user. The verification code listener keeps its current enable logic and string choice. Only the view reference it reads changes.

A test should pin down the observable contract. A succeeding and a failing `ResendEmailSucceed` should each set the button and the error text visibility correctly. An errors result of ["a", "b"] should render "・a\n・b" and leave the button enabled. An empty result should call `submitUser` with the password still set, before the reset runs. A navigation event should pop the back stack. `getScreenNames()` should return `SIGNUP_EMAIL_VERIFICATION`. A saved verification code should reappear in the field and enable the button when the view is created.